The help-chat composables all report user actions through different callback types, such as nullable ChatEvent, Any, and nested message interactions. That leaves a back press encoded as null and the hero-card view unreachable from message rendering. The chat screen should report every interaction through one typed set of actions.

Right now ChatHeroCardView is public and takes interact: (ChatEvent?) -> Unit. When a button is tapped it emits ChatEvent.HeroCardPicked(messageId to button), which packs the whole button into a Pair. Its siblings don't match. The header sends null for back, the input view takes (Any), and renderChatMessage expects ChatViewItem.Message.Interaction but hands it to renderChatAttachment. The handler therefore has to cope with null and untyped values. Now that the other views move to ChatInteraction, this card should take (ChatInteraction) -> Unit and send ChatInteraction.SendHeroCardValue(messageId, button.title). renderChatMessage can then call ChatHeroCardView directly.

I'm passing only button.title, not the button itself. This assumes the title is the value that should be sent, which the handler still needs to confirm. I'm also making the view internal, since only the chat feature renders it. A test should confirm that tapping a card button calls interact once, with the message id and that button's title.